The view lookups in our adapters, activities and popups still cast every findViewById result explicitly, such as (TextView) or (ImageView). The casts are redundant because the lookup is generic. They clutter the code and trigger lint/IDE warnings. Please clean them up across the project without changing behaviour.

In VirtualCallBellViewHolder the constructor assigns nameView, selectIcon and auditionView by casting itemView.findViewById results to TextView and ImageView. The lookup infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. Dropping the casts leaves the resulting types and the unchecked-cast behaviour unchanged. A wrong view type would still fail at the assignment, just as it did at the cast. The surrounding prepare and matches calls and their argument order stay exactly where they are.

The same pattern runs through the other holders, including ContactsViewHolder, DialerShowV6ViewHolder, StartTimeItemHolder and the ShowDetailAdapter holders. It also appears in SearchActivity.initViews and BaseResultPopup, so I sweep them all consistently. This relies on the compile target's findViewById being generic; BasePopupWindow's findViewById in particular probably is, but I need to confirm it compiles. No behaviour test is needed. A successful build and the existing UI paths confirm each view still binds to its field.